Two things about NodeRealizer get in the way of subclass authors and callers. A subclass can only make `copy()` produce its own kind by overriding `copy(NodeRealizer)`, and there should be a second overridable name that works as well. Also, `getLabel()` returns null on a realizer without labels. Callers want a usable label there, so they can edit text on any realizer without checking for null first.

Today `copy()` goes straight to `copy(this)`, and `copy(NodeRealizer)` builds a plain `new NodeRealizer(r)`. So `copy(NodeRealizer)` is the only place a subclass can hook in to keep its kind. I want a second entry point, `duplicate(NodeRealizer)`, which `copy()` will call. By default it forwards to `copy(r)`. That way, subclasses that already override `copy(NodeRealizer)` keep working, and new ones can override either name. I am not replacing `copy(NodeRealizer)`, because existing overrides would then silently stop being called. `createCopy()` already goes through `copy()`, so it picks this up too. A test should cover both cases: a subclass overriding only `duplicate`, and one overriding only `copy(NodeRealizer)`. In each, `copy()` should return that subclass.

`getLabel()` returns null when `labels` is empty. I will have it add a fresh `CroppingLabel` through `addLabel` and return that. A side effect follows: the first call on a realizer with no labels makes `labelCount()` go from zero to one. Code that calls `getLabel()` and then counts labels, or that iterates the handles, will see the new label. Callers that checked for null probably need a look. A test should check that the same label instance comes back on repeated calls and that the count becomes one.